The API success code 10000 is hard-coded as a bare number in many response handlers across the app, including this calendar fragment's month-data and day-meetings handlers. Anyone reading it has to know what 10000 means, and if the code ever changes it must be hunted down everywhere. Every success check should refer to a single named definition instead.

Both JSON handlers in FragmentCalendarTest compare resultJson.getInt("code") against the literal 10000. One walks the keys of the "data" object to build meet_rask. The other re-parses "data" for the day's meetings. The same literal is repeated in FragmentCalendar, the wallet screens, the comment detail screens and other places, and some comments there already explain that 10000 means success. The real problem is duplication. The value is right, but its meaning is implied rather than named.

I'm pointing each check at a shared Constants.SUCCESS in vc.cn.util, imported beside the other util imports. Each handler could compute success its own way, but one shared name is simpler. Behaviour must stay exactly the same, so the constant has to hold 10000 and keep the int comparison. Every file using the literal needs the same import and swap, and files not yet seen still need a search. The JSON handling around these checks stays as it is. A small test should confirm Constants.SUCCESS equals 10000, and that a code-10000 response still fills the calendar data while other codes leave it alone.